EventBus event codes are scattered as bare integers across the app. The Glide cache-size task posts 4 from its own private constant, and other utilities post 50, 51, 52, 40 and 21 inline. Subscribers match only on these codes, so the codes should live in one shared place.

GlideGetCacheUtils measures a cache folder in the background. In onPostExecute it builds a MyEvent, sets its code to a private EVENT_CODE of 4, puts the size in as info, and posts it on EventBus. Whoever listens has to compare against 4 on its own. Nothing ties that literal to this class's constant, so the two can drift apart. A class-local constant hides the number but does not share it, and that is why I am not keeping it.

I am moving this code, along with the share, login and audio codes in UMUtils and PlayAudioService, into the app-wide IntConstants class. This one becomes GET_CACHE_SUCCESS. I need to check that GET_CACHE_SUCCESS still equals 4 and that no other code in IntConstants uses the same value. The subscribers that handle the cache-size event still need a look and should compare against the new name too. A check should confirm that the posted code and the info string are the same as before.